The test helper closes every window a screen leaves open by calling the hidden platform class WindowManagerGlobal, and two test classes call it after each test. This reaches into framework internals. The tests should run without that teardown and still not disturb each other's clocks.

Right now AppHost.closeWindows walks WindowManagerGlobal.getViewRootNames and removes each root view. AudioScreensTest and Radio252838Test call it from an @After method. Its comment gives the reason: views left running, such as the scrolling titles, keep asking for frames, and each frame moves the clock of the tests that follow. The helper depends on a hidden framework class, so it ties the tests to internals of the test runtime. Before deleting it, I need to check that the frame requests no longer leak across tests. That is probably handled by the runtime's own per-test reset or by how the screens are torn down now, but it still needs a look rather than an assumption.

The work is to delete closeWindows together with its WindowManagerGlobal import. Both @After hooks go, along with their now-unused org.junit.After imports. The @Before setup stays as it is. I will also search for any other caller of closeWindows. To verify, the two classes need to run in sequence and in varied order. A test that checks timing, such as track position or title scrolling, has to give the same result whether it runs first or after the other screens. That shows the clock no longer drifts between tests.